The view binding classes, ActivityGymsLocationBinding among them, pass raw integer literals to inflate and to each findChildViewById lookup. Nobody can tell which layout or view a number means. If resource IDs are ever reassigned, these numbers silently point at the wrong resources or at nothing. When a bind fails, the missing-view report is hard to trace back to a view. I want these classes to refer to layouts and views by their named resource references, so the code is readable and keeps up with the generated resource table.

ActivityGymsLocationBinding currently inflates its layout from a bare integer. It then walks a labeled missingId block, setting id to another bare integer before each findChildViewById call, so a null result breaks out with id naming the first missing view. The lookups are for three RadioButtons, a FrameLayout, a RadioGroup and a Toolbar. The logic is fine. The problem is that every one of those integers is opaque and tied to a single resource table snapshot.

I plan to import de.lorletec.R and swap each literal for its named reference. The layout becomes R.layout.activity_gyms_location. The six IDs become R.id.button6, layout2, group2, button12, button23 and toolbar. I am not rewriting the lookups into some other shape, for example by dropping the id variable or changing the labeled block. The existing pattern of setting id first and reporting on break is exactly what makes the failure message useful, and keeping the structure means behaviour only differs if the constants stop matching the old numbers. Some field-to-resource pairings look odd, such as a field named memberName bound to bioView in another class. I keep each number's mapping exactly as it resolves rather than "fixing" names, and that probably deserves a look later.

The same conversion has to happen across the sibling binding classes, which share IDs like R.id.toolbar. A check should confirm that each R constant resolves to the value the literal held, that inflate loads the right layout, and that a layout missing a view still throws with the expected id.